Image fills rendered by ImageFillRenderer come out wrong whenever the raster operation's area is not square. The destination bitmap and the area copied into it ignore the real height and always use the width. Non-square fills should keep their true dimensions, so they are neither cropped nor stretched.

In ImageFillRenderer, the code builds the RasterBitmap destBM from rasterOpCode.getWidth() passed twice. It then calls drawBitmap with the clip start from deviceContext and an IntRect that also uses getWidth() for both its width and its height. So the buffer is always square. Its side is the width, whatever the actual height is. For a tall area this drops the lower rows, and for a wide area it pads with rows that hold no source data. The smoothing and interpolation settings can then blend those wrong pixels. This is a copy-paste slip, and rasterOpCode.getHeight() is the value that belongs in the second slot.

The fix uses getHeight() in both places, so the bitmap and the rectangle stay in step. Changing only one of them would leave a mismatch between buffer and target rect. The rest of the method, including the try/finally that disposes g, stays as it is. I should still check how destBM is used further on, because later code may have been working around the square size. A test should render a clearly non-square fill, say one with the height twice the width, and check destBM's dimensions and that its bottom rows contain the source pixels.